The generated GraphQL model classes are still written against old `MutableFlatBuffer` accessor names: `getBuffer()` for the underlying byte buffer, and `readBoolean`/`readDouble` for primitive fields. The flatbuffer API now uses different names, so these models need to build against it again. This includes `GraphQLPostTranslatability`.

In `GraphQLPostTranslatability`, the JSON-parse path works in four steps. It builds a root table with the parsed translatability offset in slot 1. It converts the builder with `ParserHelpers.toMutableFlatBuffer`. It finds the root via `FlatBuffer.getRootPosition(mutableFlatBuffer.getBuffer())`. It then reads the slot 1 reference into `readFromBuffer`. The buffer API now exposes the underlying byte buffer as `getByteBuffer()`, so the `getBuffer()` call no longer lines up. The same pattern appears across many sibling models. Some of them also read primitives through `readBoolean`/`readDouble`, which become `getBoolean`/`getDouble`.

I'm doing a straight rename at each call site rather than adding a compatibility shim on `MutableFlatBuffer`. Keeping two names for the same accessor would just let the drift continue. Behaviour should be identical: same root position, same slot 1, same return of `this`. What needs a look is every other generated model that calls these accessors, because they all have to move together. A parse round-trip test should pin down that the deserialized fields still match the input JSON.